Every concrete subclass of AppUtils2 today has to implement five unrelated abstract methods: focus linking, view creation from a group, checksum, string decoding and range encoding. Most subclasses fill only one of these roles. A subclass should be able to implement just the methods for its own role.

AppUtils2 declares linkFocusViews, createViewFromGroup, computeChecksum, decodeBytesToString and encodeRange as abstract, alongside checkCertificate. Because of that, any concrete subclass must supply bodies for all of them, even when it serves only one role, such as a checksum helper or a UTF-8 codec. These roles look like they were separate abstract bases folded into one class. I plan to give the five methods default bodies that throw UnsupportedOperationException, with a short comment explaining why. Returning null or 0 would quietly hide a call made on the wrong subclass, and throwing makes that mistake show up at once. checkCertificate stays abstract because I am leaving it out of this change.

The subclasses probably carry stub overrides that can now be removed, and those still need a look. Callers are not affected. A test should check that a subclass overriding only computeChecksum can be instantiated and gives its result, while createViewFromGroup on that subclass throws UnsupportedOperationException.